EditItemLayout has an accessor named getTitle that actually returns the text of the description view, not the title. Callers in the profile editing screen and its tests read values such as user ID, nickname, level, job and signature through it, which makes the code misleading. The accessor should be renamed so it says what it returns. Every caller should keep working exactly as before.

In EditItemLayout, getTitle returns tvWidgetEditDesc.getText().toString(). It reads the description view and never the title view. EditProfileActivity uses it to pass the current nickname, job and signature to the setting activities. The profile test uses it to check the shown user ID, nickname and "LV" plus grade, and the nickname after the picker returns. Behaviour is correct today; only the name is wrong. A reader would reasonably expect the row label, and that confusion will grow as more rows are added.

I could keep getTitle and add a correctly named method alongside it. That would leave two names for one value and keep the wrong one available, so I'll rename the method to getDesc and update every caller. That means the three click handlers in EditProfileActivity and the assertions and waitFor condition in the profile test. Other callers of getTitle elsewhere in the project probably exist and still need a look, since the rename breaks them at compile time. The test already covers the important part: the description text shows the user's values and updates after a nickname change. The only change it needs is the new method name.